The login steps (type the account, type the password, tap login) are written out more than once across the test classes. AccountTest keeps a private helper for them, and ExamTest repeats the same three calls inline. The flow should live in one shared place so every test logs in the same way.

AccountTest has a private static login(UserLoginActivity, account, password) that types into R.id.account and R.id.pswd and clicks R.id.login. ExamTest does the same three steps by hand in two places, for "demo"/"abc123". If the login screen's ids or flow change, each copy needs editing. Screens already holds the shared helpers the tests import (type, next, text, dialog, waitFor), so the natural home is a public static login there. It takes a plain Activity, so callers aren't tied to UserLoginActivity.

AccountTest then drops its private copy and statically imports Screens.login. Its call sites stay the same. ExamTest has a local variable named login, but a static import would not clash with it inside that method, since Java keeps method names and variable names apart. There I'll call Screens.login explicitly and remove the now-unused import of type. Nothing changes in behaviour, so the existing tests should pass unchanged and are the check.